Tapping a student in the list can crash the mobile-number capture screen. It happens when the student record has no value for the "mobile number editable" flag or the QR flag, and it can also happen when a row is tapped while the list is still changing. A tap should never crash the screen. A missing editable flag should leave the mobile number and smartphone choice unlocked. A missing QR flag should count as no match. A tap on a row that no longer has a valid position should do nothing.

The click handler in the view holder reads `getAdapterPosition()` once. It uses that one position for every lookup into `allStudents` and for the submit handler. It casts the listener to `StudentMobileNoCaptureActivity`, clears `tabQrCode` and `tabSerialNumber`, and then configures the form from the clicked `ChildsData`. If `getIsMobileNoEditable()` equals "N" (ignoring case), it disables `mobileInput`, `isSmartPhoneRadio` and `tabRadio`; otherwise it unlocks them. Later, `infoText` is shown or hidden by a compound condition that checks the tab scanner flag and the QR flag against "N", "U" and "O".

There are two causes of the crash. First, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is between layouts, for example just after an item is removed. The first `allStudents.get(adapterPos)` then fails on an invalid index. Second, both the editable check and the QR flag checks call `equalsIgnoreCase` on the getter's result. A null field therefore throws before any comparison happens. The existing comment even says the editable value "is expected to be non-null", and the data does not hold to that.

For the position, I return right after reading it if it equals `NO_POSITION`. That is before the cast and before any activity field is reset, so an invalid tap leaves the form untouched. For the flags, I put the literal first, as in `"N".equalsIgnoreCase(value)`. A null value then simply yields false, and there is no need for separate null checks or a helper. Non-null values behave exactly as before. For the editable flag, null now falls into the unlock branch, and I update the comment to say so. For the QR flag, null makes each of its three terms false, so the other terms of the condition decide the outcome.

The tab scanner flag checks in that same condition still call `equalsIgnoreCase` on the getter's result. Whether `getTabScannerFlag()` can return null still needs a look; if it can, it needs the same treatment. Tests should cover four cases. A click when the position is `NO_POSITION` changes nothing on the activity. A record whose editable flag is null leaves `mobileInput`, `isSmartPhoneRadio` and `tabRadio` enabled. A record whose flag is "n" in lower case still locks them. A null QR flag does not throw, and `infoText` follows the remaining terms.